The class thread screen is being rebuilt on top of the chat repository, but the repository lacks several things the screen and its background sender need. A message stored while it is still sending can't later be posted and marked as sent or failed. The screen also can't release its hold on a thread's live-update socket, mark a thread's messages read, take a flag off a message, or turn automatic translation on or off for a participant. Pinning a participant is also broken: the request goes out with the thread and participant ids swapped.

Today the repository's save path inserts the participant row and then maps the message to a MessageEntity, whatever its status. Nothing remembers that a message went in with status 1, meaning it is still sending. So nothing can post such a message later and then record the result. The rest of the class covers opening threads and subscriptions, flagging, and updateParticipant for pinning. The rebuilt thread screen and MessageThreadWorker need a handful of operations beyond that.

For sending, I'll keep the sending messages in memory, in a map keyed by their delivery id. Whenever a message with status 1 goes through the save path, it is parked there. A new suspend function takes a delivery id, removes the message from the map, and posts it with api.postMessage, passing the content, the delivery id and the attachment ids. It then saves the message again through the same save path, as status 2 on a NetworkSuccess or status 3 otherwise, calls onMessageStatusChanged, and returns whether the post succeeded. The message is removed before posting, so a second call for the same id returns false rather than posting twice. Because the map lives only in memory, a message saved before the app restarted can't be found and the call also returns false. I'll say that in the KDoc so the worker's authors don't expect more. I'm not re-reading pending rows from the database, since nothing in the current rows marks them for the worker and the in-memory handoff is enough for a message the same process just saved.

The screen also needs to drop a thread's socket. I'll add stopListening, which calls the existing unsubscribeFromThread and ignores an empty thread id, and an isListening property that is true while the subscriptions map holds anything. Marking messages read wraps api.markMessagesAsRead in SharedUtils.safeCall and reports whether the result is RepoSuccess. Removing a flag wraps api.removeMessageFlag in SharedUtils.safeCall and passes the resulting RepoResult back to the caller. Toggling translation calls a new updateTranslateMessages endpoint with TranslateMessagesSettingDTO. It maps a NetworkSuccess to SuccessResult and anything else to ErrorResult(EmptyError), the same Outcome shape updateParticipant returns. The screen's view-model code launches its work itself, so I'll make the repository's IO scope public for callers that need background work to outlive a screen, probably the send path.

The pinning bug is the argument order. updateParticipant passes participantId first and chatThreadId second. The API's other per-participant calls, such as updateBannerDismissed and the new updateTranslateMessages, take the thread id first and the participant id second, in the path "v1/chat_threads/{chat_thread_id}/participants/{participantId}". I'll swap the two arguments to match, though the exact signature of api.updateParticipant still needs a look.

While I'm in the file, I'll replace CoreUtils.isTrue(status) in the unsubscribe path with a plain status == true and drop the app.util2 import. That is probably the only use of CoreUtils in this file. status is a nullable Boolean there, so null and false both skip the disconnect command, which should match what isTrue did. That is worth confirming once.

Tests should cover the following. A status-1 message that has been saved can be sent exactly once. A successful post stores it with status 2, a failing post stores it with status 3, and both call onMessageStatusChanged. An unknown delivery id returns false without calling the API. updateParticipant now sends the thread id as the first path argument. stopListening with an empty id leaves the subscriptions untouched, and isListening turns false once the last subscription is released. markThreadRead returns true only on RepoSuccess, and setTranslateMessages maps a failure to ErrorResult.